The page-title list on the shared view-pager base fragment is a property named `getFragmentTitles`. In Kotlin that name reads like a getter call, and it generates an awkward `getGetFragmentTitles()` accessor. Subclasses assign to it directly, so the odd name spreads into every pager screen. It should be renamed to a plain property name, `fragmentTitles`, throughout the base class and its subclasses. Tab labels, page count and logging must keep behaving exactly as they do now.

Today `ViewPagerFragment` holds a mutable `getFragmentTitles` ArrayList. Its size feeds `getItemCount` in `PagesAdapter`, and the `TabLayoutMediator` callback sets each tab's text from it by position. Together with `mFragmentMap` it must be filled before `onActivityCreated` runs. The only problem is the name. A Kotlin property named like a Java getter is misleading, and the Java-side accessor becomes `getGetFragmentTitles`. So this is a pure rename to `fragmentTitles`.

I could add a `fragmentTitles` property and keep the old name as a deprecated alias. But the subclasses I know of, `MainViewPagerFragment` and `HistoryViewPagerFragment`, assign the list directly. Updating them in the same change is simpler than carrying an alias. Any other subclass or caller elsewhere in the project still needs a look, because a missed reference would fail to compile. It would not misbehave silently. Inside this file, the KDoc on `mFragmentMap` and the comment in `onActivityCreated` also mention the old name, so they change with it. The log message strings still say "getFragmentTitles = ". I'll leave that text alone so existing log filtering keeps matching. Only the interpolated values change.

Nothing about behavior should shift. Page count still comes from the title list size. A position below that size with no map entry still makes `createFragment` throw, as the KDoc says. A check should confirm that both subclasses still get three tabs with the same labels in the same order, and that the project builds with no remaining references to the old property.